The main detector screen misbehaves across pause and resume. After coming back, the old reading thread can end up reading the new microphone recorder. A recorder that fails to start is never freed, and the noise suppressor is never released. The non-ferrous tone does not stop when asked. Each resume loads the sound samples again without freeing the old ones. The "minus" balance button lets the offset go one step past its limit. A launch with microphone permission already granted shows no start alert. Every pause/resume cycle should leave exactly one working recorder and consistent sound and balance behaviour.

Today getAudioData starts a thread that reads through the activity's record and audioBuffer fields. Those fields are replaced whenever setAudioRecord runs again on resume. The old thread's loop is meant to end when its recorder is released, but it reads the fields every time. So an old thread that is still running can pick up the new recorder and buffer, and two threads then read one recorder. The fix is for the thread to hold final locals of both when it is created. Then releasing a recorder ends exactly the thread that owns it. The same pattern is needed in MainActivity2 and SmartHunterFragment.

In setAudioRecord, a recorder whose state is not STATE_INITIALIZED returns early and is simply dropped. stopAndRelease only touches an initialized recorder, so nothing ever frees that one. I release it right there before returning. The NoiseSuppressor is created into a local that is never used again, so its effect is never released. I keep it in a field and release it in stopAndRelease after the recorder. That release happens only inside the existing initialized-recorder branch. That matches when a suppressor exists, because one is only created after startRecording on an initialized recorder.

stopSoundNonFerrous passes soundEffectNonferrousId to sounds.stop. That is the id load returns, but SoundPool.stop wants the stream id that play returns, so the tone probably keeps playing. I store play's return value in a new field on both channel branches and stop that. Loading the samples runs from every onResume, so each resume adds two more samples to the pool. I unload the previous two ids before loading again. On the first call those ids are still 0. Unloading an id that was never loaded probably just returns false, but that is worth a quick check.

onClickMenos tests balansOffset > balansOffsetLimit before incrementing. So at exactly the limit it still adds one and reaches limit + 1. Changing the test to >= holds the offset at the limit. The same off-by-one exists in MainActivity2 and in the fragment's balanceOffset, and both need the same fix.

In the resume path, the recorder is only rebuilt when state_activity_paused and permition_granted are both true. On a fresh launch with the permission already held, the start alert should come from init. But init runs before sc_control has set its origin, so the alert does not appear. I add a branch for the not-paused, permission-granted case that calls showStartAlertState. I need to check that this branch cannot also fire on a normal return from pause, which the state_activity_paused flag should rule out. I also need to check that the permission-grant callback does not show the alert a second time.

Tests should pin several things. After a pause/resume cycle, only the newest recorder is being read, and the first one has stopped; the fragment test's approach of collecting every AudioRecord that reads fits this. A recorder that fails to initialize ends up released. Clicking minus repeatedly leaves the offset at balansOffsetLimit, never above. Stopping the non-ferrous sound calls stop with the stream id play returned. A launch with the permission already granted shows the start alert once.